When the login new-design remote flag is on, the sign-up flow still opens the old account form, then the password screen and the code-channel screen. Users who get the new design elsewhere see inconsistent visuals as soon as they start creating an account. With the flag on, sign-up should show the new-design flow from the first screen: account data, password, code channel and code entry, with back going one step at a time and leaving on the first step. With the flag off, the current three-screen flow must stay exactly as it is.

Today `SignUpNavHost` starts at the "CREATE_ACCOUNT" route. That route always renders `CreateAccountScreen`, which moves forward to "CREATE_PASSWORD" with the single-top options, and from there the user reaches the send-code route. The host already receives `startFromStep`, `user`, `finishActivity` and `startPinCodeActivity`, so the new-design screen can be fed from what is already in hand. The view model already carries `isNewDs`, the login new-design use case, but nothing in the sign-up graph reads it.

I branch inside the first route instead of adding new routes. The new-design screen is a single pager holding all four steps under one toolbar and one CTA, and it manages its own back handling. Spreading it across the graph would fight that design, so one composable destination is enough. The other routes stay registered and are simply not reached in the new flow. The flag has to be both activated and enabled, so I reach from `isNewDs` down to its remote config and check `isActivatedFeature` and `isEnabled` for "login_new_design_system_enable". That cast chain ties the host to `IsLoginNewDesignSystemEnabledUseCaseImpl` and `RemoteConfigUseCaseImpl`, so any other implementation injected there would throw. I still need to check whether the use case can answer this itself, which would be cleaner. The new screen gets `startFromStep` and the user for a pin resend, so re-entry at a later step keeps working. It gets `finishActivity` for back on the first page and `startPinCodeActivity` as its success action.

I also update the host's KDoc to note that, under the flag, the first route holds the whole new flow. The test should set the remote value to true, wait until remote config reports it, and launch `SignUpActivity`. It should then fill the four steps in the pager and check that the account is registered. A check with the flag off should confirm the old `CreateAccountScreen` path is untouched.